On the coupon list, a coupon that has already expired is treated like one that is about to expire. It shows "到期" with a remaining-days line instead of its validity period. Expired coupons should show their validity period and no days-left count, so users are not told an ended coupon still has time left.

In DiscountCouponAdapter the row computes days as DateUtils2.diffTime from now to endTime. Whenever days is 7 or fewer, it writes the end date plus "到期" and makes residual_date_txt visible with the bonus_rule_5 string. For a coupon whose end date has passed, days comes out at or below 7, probably zero or negative, so it takes the near-expiry branch. The fix is to also require endTime > System.currentTimeMillis() in that condition. Ended coupons then fall through to the other branch, which the test expects to begin with "有效期：" and leave residual_date_txt hidden. I prefer this to clamping days, because the near-expiry wording itself is wrong for a coupon that has ended.

The existing test's expired coupon ends only one day ago and has no start date. I'll move its end date to three days ago and give it a start date 30 days back, so the validity text has a real range. Under the old check this end date still gives a days value at or below 7, so it would land in the wrong branch. The test should pin that the "已过期" row's coupon_time_txt starts with "有效期：" and that residual_date_txt is GONE.